Graph mail server settings now live in their own store with an incoming/outgoing marker, not as rows of the incoming and outgoing mail server tables. The OAuth credential lookup for Graph still reads the old mail server tables, so Graph accounts do not resolve their OAuth credential for incoming or outgoing mail. The lookup should read Graph settings from the new store, and Java mail and EWS lookups should keep working as before.

Today getOauthCredId builds the table name from the direction and from EWS versus mail server. It then filters on AUTHTYPEID equal to MailAuthType.oauthId(). For non-EWS types it also filters on GRAPHENDPOINT: it matches non-null values for "graph" and null values otherwise. That only worked while Graph servers were stored as Incoming/OutgoingMailServer rows with a Graph endpoint. GraphUtil.reinitializeGraphClient is moving to a single GraphMailServer table keyed by an ISINCOMING column, so this lookup has to move with it. Otherwise the two disagree about where the Graph server lives.

For "graph" I query GraphMailServer with ISINCOMING equal to isIncoming. I drop the AUTHTYPEID criterion there, since Graph is probably always OAuth. I still need to check whether that table has such a column at all. The Java mail branch keeps the GRAPHENDPOINT-is-null filter, because older rows that still carry an endpoint should not be picked up as plain mail servers. EWS stays as it is. I add no ISENABLED filter, matching the old lookup. Tests should check that Graph incoming and outgoing each return their own OAUTHCREDENTIALID, that Java mail ignores endpoint-bearing rows, that EWS is unchanged, and that a missing row returns null.